GraphicsPath is being reworked so that it no longer stands in for a java.awt Shape, and GeometryUtils.distance now gives a double. The barcode renderer still treats a path as a Shape: it reads its bounds, asks whether it contains a point, and returns it as a clip shape. It must work with the reworked types, and clipping and fill results must stay exactly as they are now.

Today BarcodeRenderer leans on GraphicsPath acting as a Shape in three places. clipShape intersects the computed clip with path.getBounds2D() whenever the wrap mode is not 4. The shape-building method returns pathApprox directly when no triangle union is needed. needsSubtraction starts with path.contains(center) before it builds an Area from getInternalPath(). The clip-parallelogram area also stores GeometryUtils.distance into float prW and prH. Once the path stops offering Shape methods and distance returns a double, none of this compiles.

I could give GraphicsPath delegating Shape methods again, but that keeps two ways to reach the same geometry. The code already calls getInternalPath() for the Area in needsSubtraction, so I use that accessor for the bounds, the contains check and the returned shape too. That keeps behaviour identical because the same underlying path answers every query. The distances get an explicit float cast. Float precision is already what targetArea used, so the area result does not change.

SymbolRenderer and TiledFillPainter make the same adjustments. Tests should check three things. The wrap-mode-4 branch still skips the bounds intersection. A centre outside the path still forces subtraction. The returned shape and the computed area match the earlier values.